Several screen tests each keep their own private copy of the same helper for tapping an item's tile in the bill form's item selector. Some also repeat the same steps to open a sale form, pick a party and tap items. These copies can drift apart and clutter the tests. I want one shared way to tap items, and the estimate test in this file should use it.

In this test class a private extension on XItemSelectorRestaurantImageAdapter takes one name. It finds that name's index in visibleItems and calls increaseQuantity with the item and its position. The estimate test then chains three calls inside run. Other sale, flow and print tests carry the same helper, or an inline variant written with forEach. So the same logic lives in several places. I am moving a single top-level tap beside XFlowTesting. It takes a vararg of names and does one increaseQuantity per name, in order. A repeated name, as in "Tea", "Tea", "Bun", still means repeated taps, which is what the quantities rely on.

Here I delete the private helper and its adapter import. I call tap("Tea", "Tea", "Bun") directly on form.itemSelectorRestaurantImageAdapter. This is an estimate form, so the new sale-form shortcut does not fit, and I keep the explicit waitUntil and onPartySelected. The test probably needs to import the shared tap, as the print test does; I still need to check how the package resolves it. Behaviour should not change. A name missing from visibleItems still yields index -1 and fails as before. The existing assertions on the saved estimate's total and its lines already pin down that the taps give the same quantities.